Several abstract hooks on the scene base class have names that do not match what the engine does with them. One is called to find a palette record, but its name says it returns actor state. One is called with the fade step during a fade, but it is named like a generic layer draw. One takes key input and another takes pointer coordinates, yet they read as actor queries or setters. One is called as the scene is left but is named for entering. Every scene subclass has to implement these hooks, so the names mislead anyone writing one. Each should be renamed to match its role, with no change in behaviour.

The base scene class drives each concrete scene through a set of abstract callbacks, and I traced where each one is called. getActorState gets the palette id. Its result is multiplied by 22 to index into frameBytes, where a palette record starts with a count byte. When there is no palette it is still called, with -1. So it returns the index of a palette record and has nothing to do with actor state. I am renaming it getPaletteRecord. getActorValue(spriteId, kind) returns the component type used in the switch, and -1 means the map entry is skipped. I am calling it getActorType and updating the comment beside the call to match.

The others are worse. drawLayer is only called in the fade branch, with 4 - fadeStep, so it draws a fade step, and drawFade says that. isActorActive gets SpriteRenderer.offsetY as its "key". It only runs when bit 32768 of stateTable[2] is set and fadeStep is 0, and its boolean result decides whether the input was taken. That makes it a key handler, so I am naming it handleKey. setActorFlag(x, y, false) runs right after targetActor is set, with x and y being -1 when no pointer event arrived. That is pointer handling, so it becomes handlePointer. onEnter is called in the transition path just before the result is set to 3 or 4 depending on targetState, which is the scene being left. It becomes onLeave.

I thought about keeping the old names and adding javadoc, because some of these calls already have comments. But the names are what a subclass author sees when implementing the class, and a name that says "enter" for a leave hook will cause mistakes whatever the comment says. A straight rename is cheap and leaves the call order and arguments as they are. The boolean passed to handlePointer stays false and is still called flag. I do not know yet what it means, so I am not giving it a new name.

I am leaving drawLayerEnabled and drawIndexedLayer alone. They still take their enabled flag and index. Renaming drawLayer to drawFade keeps it from looking like part of that layer group, which it is not.

The real work is outside this class. Every concrete scene overrides these methods, and each override needs the new name. Java helps here. If a subclass is concrete and still uses an old name, it stops compiling because the new abstract method has no implementation. If the old method had @Override, that also fails. The risky case is an abstract intermediate subclass, or an old-named method with no @Override. There the old method could stay behind as dead code while a later subclass provides the new one. I need to search for every old name across the project and make sure nothing still calls or defines it. Names like onEnter are common, so I have to check each hit is really this hook and not some unrelated method.

Behaviour should not change, so the checks are mostly structural. The project has to build with every scene subclass implementing the new names, and a search for the old names should find nothing in scene classes. If there are tests that run a scene through loading, fading, input and exit, I would check that getPaletteRecord still gets -1 when there is no palette. I would also check that drawFade still gets 4 - fadeStep, and that onLeave runs exactly once on the transition that produces result 3 or 4.